The applicability check in AssignHierarchyToCalculatedMemberInTopBottom3Arg reports success whenever the top/bottom function's third argument has the expected shape, even when the node being checked is not under that argument. The status it returns should also require that the node's parent is that argument's first child, so the transformation does not fire on unrelated nodes.

Today `status` is computed only from `topBottomFunction`. It must be non-null, its child 2 must be non-null with type 1059, and that child's first child must be of category 1069. A separate check asks whether `node.getParent()` is that grandchild, but the existing comment admits that check only picks the trace text, either `thirdChildSuffix` or " not" plus the suffix. So a node elsewhere in the tree, under a top/bottom function of the right shape, gets a true status. The trace would then say "not …" while the transform still claims to apply.

I'll fold the parent test into `status` itself and branch the message on it. That way the message and the return value cannot disagree. Short-circuiting on `status` first keeps the `getChild(2).getChild(0)` call guarded when `topBottomFunction` or its third child is null. The stale comment gets replaced. A test should pin down two cases. First, a node whose parent is a matching third argument's first child gets a true status and the plain suffix. Second, a sibling or unrelated node under the same function gets false and the "not" message.